The reducer registration for file disputes calls CollectionsKt.c to build its list, and it is unclear what that helper does. Registration should use a clearly named list-building call that matches the other dockers and registries, so readers can see the reducers are simply collected into a list.

Right now the file dispute builder creates a FeedReducerBuilder and passes addReducers the result of CollectionsKt.c over an array of four reducers: FileDisputeItemsReducer, FileDisputeEditedReducer, ExtraInfoImageReducer and ExtraInfoRemarksReducer. The name c says nothing about what it returns. Several sibling registries and dockers use the same pattern, and some also call Intrinsics.c or the single-argument CollectionsKt.a. So this is one naming cleanup across all of them. It is not a behavior fix.

I am switching to CollectionsKt.listOf and keeping the same array and the same order. Order could matter if the builder applies reducers in sequence, so I leave it alone. Other ways of building the list would drift from what the sibling files are moving to. The remaining call sites, including the Intrinsics null checks and the single-middleware lists, move to checkNotNullParameter and listOf in those files. A test should confirm the builder ends up holding the same four reducers in the same order.